Every job test that exercises a list reached from the side menu opens it the same way. It clicks the side-menu row, finds the list view by id, and waits up to ten seconds for a fixed number of rows. These three steps are copied into the event, interest-group, outlet, facility and course job tests. When the way a side-menu screen opens or settles changes, every copy has to be fixed on its own, and the copies can drift apart. I want one shared way for these tests to open a side-menu list and wait for its expected rows, with the same behaviour as today.

Today each test in this event job test class, and in the sibling job test classes, repeats the same three-step preamble. It calls AppRunner.click on a side-menu row id such as new_menu_side_layout_events_row. It casts main.findViewById of the list id to a ListView. Then it asserts that AppRunner.idleUntil sees rows(list) equal the expected count within 10000 ms. Only the menu row id, the list id and the count differ: 1 for the events cc list, 2 for the recommended list. The problem is the duplication itself, not a bug in the behaviour.

The test classes already import small static step helpers from CommunitySteps, such as row, rows, likes and texts. So the right home is one more static helper there, sideMenuList, taking the main activity, the menu row id, the list id and the expected row count, and returning the ListView. Each class then adds the static import and swaps the preamble for one call. I considered a base-class method in AppTest. The other step helpers already live in CommunitySteps, so keeping it there matches how the tests are composed. The helper has to keep the assertTrue on the wait, so a list that never fills still fails the test where it opens, not later on a row lookup.

The ten-second budget and the exact-equality row check should carry over unchanged. Two tests later wait for the server to go quiet, and that wait stays in those tests. rows remains imported in this file. Some test bodies probably still use it, but that needs a look before I touch the imports.

The same substitution goes into the interest-group, outlet, facility and course job tests. In the outlet test I also change the facility-row like check to fetch the row again through row(facilities, 0) for the click and inside the wait, instead of holding one View. Verification is simply that the converted tests behave as before: each opens its list, sees the same row count, and continues with the same like and comment assertions.